When an API payment request carries a WeChat app id or open id, the outgoing charge XML currently writes them under WeiXinAppId and WeiXinOpenId. The gateway's schema names these WeiXinAppID and WeiXinOpenID, so the values are probably being ignored. The XML should use the tag names the gateway expects.

In OrderPayApiRequestBodyDTO, the XML builder adds optional elements only when their fields are non-empty. For weiXinAppID and weiXinOpenID, it writes the tags as WeiXinAppId and WeiXinOpenId, with a lowercase "d". The gateway's schema spells them with "ID", so a gateway that matches element names case-sensitively probably drops both values. The fix is to change the tag strings in those two appends. The field names already end in "ID", and the emptiness checks stay as they are. Nothing else in the builder needs to move, but any other consumer or fixture that expects the old spelling still needs a look.

For the test, I extend apiPaymentAndQueryAreAnsweredUnpaid in OrderPaymentTest to send weiXinAppId set to "wx1". I then take the last logged apiCharge entry from gpayLog() and assert that it contains the exact element WeiXinAppID with the value wx1. The assertion should check the full element text so that the casing is pinned. The open id tag gets the same fix but goes unasserted here.